The generated view binding classes, including the one for the sim product info dialog, still look up their child views through our own ViewFinder helper. Some classes call `find` and others call `findView`. Every binding class should instead use the standard lookup that the AndroidX view binding library provides. Binding behaviour must not change: the same views are resolved, the first missing id is still reported, and a wrong type still fails the cast. Using the library's lookup keeps the binding classes consistent with one another and removes a custom helper we would otherwise have to maintain.

Right now `bind` in SimProductInfoDialogBinding runs inside a labelled `missingId` block. For each id-bearing view it sets `id`, calls `ViewFinder.find(rootView, id)` and casts the result to the field's declared type. If the result is null it breaks out, so the first missing id in the listed order is the one that gets reported. The view types include ImageButton, Button, MaterialCardView, MaterialDivider, NestedScrollView, MaterialTextView and a plain TextView for `tv_total_rial`. The sibling bindings follow the same pattern. AgentPacksItemDialogBinding calls `ViewFinder.find` without a cast, and MidBillBinding calls `ViewFinder.findView`. So even the helper's own entry point differs between files.

I don't want to keep a project-specific helper for something the view binding library already does. `ViewBindings.findChildViewById` exists for this exact purpose in generated bindings. Moving to it gives every binding one call with one meaning. The alternative the code hints at is to tidy ViewFinder up, for example by folding `find` and `findView` into one method. That would still leave us owning a lookup utility with no reason to exist. Swapping to the library call is smaller and more standard.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `unnamed.ViewFinder` import, and replace each lookup call. `ErrorLogger` stays imported and used as before. The `id` assignments, the null checks and the order of lookups stay exactly as they are, so the "first missing id in this order" reporting described in the comment still holds. I keep the explicit casts. The library method is generic, so the casts are probably redundant, but they do no harm. Keeping them also keeps the existing comments accurate: the one about `product_info_constraint` being a NestedScrollView despite its name, and the one about `tv_total_rial` accepting any TextView subclass. A child with the right id but the wrong type still throws ClassCastException rather than being reported as missing.

One edge case needs a check. As I understand it, `findChildViewById` searches the children of the root and not the root view itself. If ViewFinder also matched the root, any binding whose root carries one of the looked-up ids would start reporting it as missing. For this dialog the ids all look like inner views (buttons, dividers, text views, a card and a scroll view), so I expect no difference. I still need to confirm that none of them sits on the root element of sim_product_info_dialog, and do the same check for the other layouts.

Beyond this file, the same replacement applies to PackageBuyBinding, AgentPacksItemDialogBinding, MidBillBinding and the rest of the bindings that import ViewFinder. I have to cover both the `find` and `findView` call sites. The module needs the view binding library on its classpath, which still needs a look in the build configuration. Once no caller is left, ViewFinder itself can probably be deleted. I'll search the project for remaining references before doing that.

A test should inflate sim_product_info_dialog and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove or rename one id and check that `bind` reports that id through the existing error path. When two ids are missing, it should report the earlier one in lookup order. A third case could put a view of the wrong type under one id and confirm that the cast still fails rather than being treated as missing. That behaviour is what the comments promise.